The ads example test builds its own inline copy of the consent screen object that it passes to GDPRUtils.checkConsent. That copy duplicates, override for override, the test screen GDPRUtilsTest already uses, so the two can drift apart. The example also registers a GDPRUtils listener and never unregisters it, which can leak into later tests that share the same GDPRUtils state. The example should use the same default consent screen as the GDPR tests and clean up its listener once consent is settled.

Right now AdsExample builds an anonymous AnalyticsAndAdsInitializedListener right inside its checkConsent call. It has no consent app id, no-op GDPR status and init callbacks, and a local privacy policy URL. GDPRUtilsTest holds a private `screen` with exactly the same body. The example also passes an anonymous GDPRUtils.Listener straight to addListener. Because it keeps no reference to that listener, it cannot remove it later. Listeners probably live in static state inside GDPRUtils, so this one could still print or react when later tests trigger onMoPubInitialized.

The simplest fix for the duplication is to share the existing screen rather than keep two copies. I'll move `screen` in GDPRUtilsTest into a companion object so AdsExample can reach it as GDPRUtilsTest.screen. It becomes public, and a short doc comment says it is the default consent screen. GDPRUtilsTest's own uses of `screen` keep working unchanged from inside the class. A separate shared test-fixture file is another option, but it adds a file just for one object. Reusing the existing fixture keeps the GDPR tests as the single source. The import of AnalyticsAndAdsInitializedListener in AdsExample is no longer needed, and GDPRUtilsTest replaces it.

For the listener, I'll keep it in a local `told` value, register it before checkConsent, and call GDPRUtils.removeListener(told) right after printing whether consent is settled. By then the positive button has been clicked and the looper has idled for two seconds, so initialisation has probably already notified it. I still need to confirm that removeListener exists on GDPRUtils. The example's printed output should stay the same. The main thing to check is that the consent dialog still shows and settles with the shared screen.